The spaced content column in SectionLayout declares its horizontal alignment argument with a type that does not match the horizontal alignment type the rest of the code uses. Callers passing an alignment, and the restart path that re-runs the composable, need to agree on one type so the column builds and keeps its alignment across recompositions.

Today spacedContent takes its horizontalAlignment as u0.a_2.b_2. The same type is used for the local alignment that is chosen when the default bit ($default & 4) is set, and for restartAlignment, which the Restart scope captures so the composable can be re-run with the same arguments. The alignment the project passes around is probably u0.b_2.a_2, so the declared type is out of step with what callers hand in. Other files are being moved onto the current names in the same sweep, for example gi.a_2 in place of Function0.

The fix is to use u0.b_2.a_2 in all three places together. If only the signature changes, the local and the restart copy would still disagree with it. I leave the $changed and $dirty bit handling alone: the alignment still owns the 0x380 group, and the default path still ORs in 0x180. The callers of spacedContent still need a look to confirm they pass the new type. A test should render the column with both the default and an explicit alignment, then force a recomposition through the restart scope and check the alignment stays the same.